The favourites code has misleading names. The adapter in the favourites fragment is called `faovoriteAdapter`, which is misspelled. The repository's channel and flow are named for "search", but they carry the "inserted"/"removed" result of a favourite toggle. A local variable in the favourites observer is named after an unrelated layout. Give these names that say what they hold, without changing behaviour.

Right now `FragmentHymnFav` exposes `faovoriteAdapter`. The fragment itself uses it, and so do the swipe-to-delete callback, `ObserveFavoritesCoroutine` and the instrumented `FavouritesJobTest`. In `FavRepository`, `_searchChannel` and `_searchFlow` are what `SetFavouriteCoroutine` uses to send "inserted" or "removed", and `FavoritesViewModel.result` exposes that flow. The "search" in those names suggests query results, which they are not. The repository also holds a `searchJob` field. I need to check that nothing assigns it before I drop it. In the observer, `layoutMainRL` actually points to `binding.emptyContainer`.

I'll rename in place: the adapter becomes `favouriteAdapter`, the channel and flow become `_toggleResultChannel` and `_toggleResultFlow`, and the local becomes `emptyContainer`. I'm keeping the public-ish `val` fields rather than hiding them behind accessors, because tests read them directly and the aim is naming, not restructuring. Every reference has to move together: the fragment, the observer, the coroutine, the view model and the test that collects two toggle emissions. Since this is a pure rename, the existing tests should still pass unchanged apart from the identifiers. That covers favourites listing, the empty-state visibility and the toggle sequence.